In MealPlanFragment, the adapter for the suggested-meal list is held in a local named mealPlanDetailAdapter, but it is a MealPlanAdapter. The name suggests the detail screen's adapter, which misleads anyone reading the supplement and day-wise observers that feed it. The local should be named after what it actually holds. Behaviour must stay exactly the same.

In viewInitialization, the fragment builds a MealPlanAdapter and passes itself as all three listeners. It gives listSuggestedMeal a vertical LinearLayoutManager and attaches the adapter to it. Inside arguments?.apply, one of two LiveData sources updates the adapter. If isSupplement is true, the source is viewModel.supplementCells(weekDocReference, dayIndex). Otherwise, viewModel.dayWise(selectedDate) is observed, and inside it viewModel.cells(weekDocReference, dayIndex), which also toggles addMealBtn visibility through Visibility(it.isNotEmpty(), addMealBtn). The only problem is that the variable is called mealPlanDetailAdapter, which doesn't match its type. This is part of a wider cleanup of misleading local names across several classes.

I'm renaming the local to mealPlanAdapter, after its type, and not inventing some other descriptive name, so it matches the class and reads naturally. The variable is local to the run block, so the change touches only its declaration, the adapter assignment and the two update calls. Nothing outside the function refers to it. Runtime behaviour does not change, so no new test is needed. A build plus the existing behaviour of both the supplement and day-wise paths should be enough.